The reports screen has three faults. When a picked date falls outside the current range, the month's end date always comes from the same fixed arguments, not from the picked month, so some months end on the wrong day. The goal-type accomplishment report puts entries for a top-level goal apart from entries for its sub-goals, so headings repeat or split. The email share also uses an invalid type, so mail apps may not be offered. All three should be correct.

When passedDate falls before duration's Date1 or after its Date2, the range resets to that month: Date1 comes from Common.getMonthStartDate, but Date2 gets a day count from getNoOfDays(2, 1), fixed values unrelated to passedDate. The fix passes passedDate.get(Calendar.MONTH) and passedDate.get(Calendar.YEAR). Calendar.MONTH is zero-based, so I still need to check that getNoOfDays expects that. A test should pin a 30-day month, a 31-day month and February in leap and non-leap years. For the goal report, rows are ordered by parent_goal_id and addEmailHeadingGoal writes a heading per group. An accomplishment logged against a top-level goal has parent_goal_id -1, so it sorts with every other top-level goal's entries, not with its own sub-goals' entries. I order by a subquery on the goal table that resolves the top-level id: goal_id when parent_goal_id is -1, otherwise parent_goal_id. This keeps the existing "goal_id != -1" filter ahead of the ORDER BY, as the comment there requires.

The share intent uses "plain/text", which is not a real MIME type; "text/plain" is. The same wrong string appears in the other screens that send email, so they change to match. A report test should check that entries for a goal and its sub-goals come out together under one heading.